The bottom-sheet search list no longer builds, because its search header is wired to an older form of `SearchHeaderContent`. Lists with search enabled should show the search header again, with the current state, query, items and filter, so search works in bottom sheets.

Right now `SearchListBuilder` adds a lazy item whose body calls `SearchHeaderContent` as a composable. It passes arguments named `state`, `query`, `items`, `headerContent` and `filter`, and it types `headerContent` as a composable with a `CollectionScope` receiver. `SearchHeaderContent` now takes `searchState`, `placeholder`, `items`, `emptyContent` and `filterPredicate`, and it probably produces the item content itself, so the call no longer matches. I could wrap the call inside `item { }` and invoke the result. Handing it straight to `item(content = ...)` is simpler. `emptyContent` expects a plain composable, so `headerContent` drops its `CollectionScope` receiver. Any lambda passed into the builder that uses that receiver still needs a look.

The mapping needs checking. `query` goes to `placeholder` and `headerContent` goes to `emptyContent`, and I need to confirm those parameters mean what they are given. The guard stays the same: the header shows only when `showSearchField` is true and there are at least 10 items. A test should pin that down. With 10 or more items and search enabled, exactly one header appears. With 9 items, none appears. The filtered items below still follow `filter`.